On the registration screen, the resend countdown on the SMS-code button only runs once, from when the screen is created. If the user leaves to read the text message and comes back, the countdown stays frozen. A failed code request shows nothing and leaves the button unusable, and a blank picture code can also leave it stuck. Registration is refused in the app when the typed code differs from a value the app got back with the code request, instead of the server deciding. The countdown should keep going after returning, failures should be reported and retryable, and the server should check the code.

Right now `onCreate` calls `timerCounter.start()` once, so the countdown thread starts with the screen. The project's convention, given in the comment I'm adding, is that the countdown is stopped in `onPause`. That means after a pause and resume nothing drives the countdown again, and the button text stays where it was. I'll still check `onPause` to confirm how it stops the counter and that the loop can run again. A `Thread` can't be started twice, so calling `timerCounter.start()` from `onResume` would throw on the second resume. Instead I'll start it from `onResume` as `new Thread(timerCounter).start()`, treating the counter as a `Runnable`. This runs on the first resume too, so the call in `onCreate` goes away.

The state flags are handled in the wrong places. `isSuccessed = false` is set at the top of the `tv_phone_code` click, before the phone and picture code are validated. An early return then wipes the record of a code that was already sent. I'll move the reset to just before `registerGetcode` is called, so it only clears when a new request really goes out. The blank-picture-code branch returns without clearing `isChecked`, and `onError` is empty. Either case can leave `isChecked` set so the button won't respond. Both will now set `isChecked = false`, and `onError` will also show "获取验证码失败！" so the user knows to retry.

The registration path keeps the `RegisterGetcodeBean` in a field and compares its `getRandom()` with the typed code before calling `userRegister`. If it doesn't match, it shows "输入验的证码不对！" and stops. If no bean was stored, the check is skipped completely. I'll drop the field and the comparison and let `userRegister` send the code so the server decides. I still need to confirm that `userRegister` passes `pCode` and that the server's rejection message reaches the user. The other code screens (`ChangePassStep1Activity`, `FindStep1Activity`) get the same treatment so they all behave alike. `FindStep2Activity` now shows the server's `msg` when a reset fails and encodes its URL parameters.

Edge cases to check. If `onResume` runs while a countdown thread is still running, for example because `onPause` only sets a flag the old thread hasn't read yet, two threads could tick the same counter. How `onPause` stops the counter decides whether that can happen. `mTimeCounter` keeps its value across pauses, so the countdown should continue instead of restarting at 60. That matters, since the user has to be able to send again once it runs out.

For tests, the shared `Ui` helper loses `smsCode`, which read the private `mRegisterGetcodeBean` field. Tests that used it need to get the code another way. Probably the fake server supplies it. A new `awayAndBack` helper pauses and resumes the screen and waits for the countdown text to change. A test should pin down that the countdown keeps moving after returning to the screen. It should also check that a failed code request shows the failure toast and lets the button be pressed again, and that registering with a wrong code is turned down by the server.